Fragments call the network and page-tracking helpers by a mix of names that mean the same thing. Network calls go through request or get, transactions start with beginChildTransaction, newTransaction or beginAnimatedTransaction, and page hooks use onPageResume, pageStart or onFragmentResume. This inconsistency makes the code harder to read and to keep in step. All callers, including the team home page fragment, should use one naming convention: NetworkUtils.post and PageTracker.beginTransaction.

In TeamHomePageFragment the home-info load (operate "home") and the like action (operate "corp_addlike") both go through NetworkUtils.request with context, params and a callback. The dynamic/recruit tab switch opens every child transaction with PageTracker.beginChildTransaction(childFragmentManager). It then adds or shows dynamicFragment, hides recruitFragment when it exists, puts the switch on the back stack in that case, and commits with commitAllowingStateLoss. Sibling fragments do the same work under other names: get, request, newTransaction, beginAnimatedTransaction, and several page start/end variants. The cause is drift, not a behavioural bug.

I'm settling on post for network calls and beginTransaction for fragment transactions, with an overload that takes animation resources, because that is the form the other fragments are moving to at the same time. The parameters stay the same and only the entry-point name changes. The fragment operations chained after the call are left exactly as they are: add, show, hide, addToBackStack and commitAllowingStateLoss. I still need to check that PageTracker.beginTransaction with a child manager behaves as beginChildTransaction did. I also need to confirm that NetworkUtils.post really sends the request the way request did, since the name suggests an HTTP method and the server may care.

Every remaining caller of the old names across the project has to move too. Otherwise the old names linger, or the build breaks if they are dropped. A test should confirm three things: that both requests still reach their callbacks, that the tab switch still hides recruitFragment and adds a back-stack entry only when it exists, and that the first add has no back-stack entry.